The missions screen test does not do what a user does. It sets the loading state by hand, calls the view model's claim methods with hard-coded arguments, and fakes the hub visit by loading a view model directly. So it can pass while the real path is broken: the row's claim button, the hub tab on the dashboard, or the tap on the progress bar's treat. I want the test to follow the user's path end to end through those controls. It should confirm the hub-visit mission unlocks only after a real hub visit, is claimed once, and that its points let the first daily treat be claimed.

Right now the test opens MissionActivity with the "daily" extra and waits for `landingLiveData`. It checks that the daily score is 0, then calls `claimVisitMission`. That helper resets `loadState` to NONE, calls `claimMission(RequestClaim(1), 1, "daily", 10)` and waits for SUCCESS or FAILURE. The "visit" is a direct `loadLanding()` on a PelviRenLandingViewModel taken from HubSession. The treat is claimed through `claimMilestone(101, 0, "daily", false)`. None of the adapter, the row's button, the bottom navigation or the progress bar's click handling is exercised. The ids and amounts passed in are guesses about what the UI would send, so a mismatch there would go unnoticed.

I rebuild the flow around the screen itself. After `signIn()` I call `SignedInSession.useHomeAddress()`, because the dashboard hub probably needs an address before it loads its landing. Opening the missions screen now means waiting until a MissionsListFragment exists with a view and an adapter on `mBinding.itemList`. The list sits inside another fragment, so I walk `fragments` and each added fragment's `childFragmentManager` recursively rather than asking the activity's manager alone. The hub-visit row is found with `layOut` on the recycler, casting each holder to `MissionAdapter.ClaimMissionViewHolder` and picking the single one whose `missionItem.missionType` is `MissionType.ViewPelviRen`. Matching on the type rather than a position keeps the test stable if the order of missions changes.

Before any visit I assert that row's `soundButton` is disabled. That is the user-visible form of the old FAILURE. The visit goes through DashboardActivity: I set `bottomNavigation.selectedItemId` to `R.id.navigation_pelviren` and wait until the PelviRenFragment in `R.id.content` has `landingData`. Then I reopen the missions screen, since the first instance holds stale data. I assert the button is enabled and click it. The old test read `loadState`; now I check the result by waiting for a "claim_mission/ -> 200" line in `backend.logLines()`. The server's answer is what matters, and it does not depend on how the view model exposes state.

For the treat I open the screen once more, so the progress bar reflects the newly earned 10 points. I find the single MissionsFragment and idle the main looper for a second so its progress animation and click wiring settle. Then I click the first treat view. I reach that view by a raw numeric id that the comment names imageThird. Success means a "claim_milestone_treat/ -> 200" log line plus `missionViewModel.milestoneClaimed` being true. The comment there notes that this flag makes the hub reload when the screen closes.

The old test also checked "once a day" by claiming a second time and expecting FAILURE. A user cannot press a claimed row's button in the same way. So I pin that down by asserting exactly one "claim_mission/ -> 200" line across the whole run, which would catch a double submit from reopening screens. I also assert the earlier screen's `landingLiveData` is non-null, so that instance did load.

Imports change: the LoadingState, RequestClaim and landing view model imports go away. Looper, View, the adapter and fragment classes, R, DashboardActivity, MissionType, `layOut`, SignedInSession, Duration and `shadowOf` come in. I also rename the test to say the claim happens on the row. Nothing outside this file needs to move, though `awaitTrue` and `backend.logLines()` on BackendTest are worth a look to confirm they behave as I expect.